The cleaning animation view borrows its byte-size text formatting from a screen class, `DeepCleanFragment`, instead of from a shared utility. It also pulls `DensityUtils` from a package the rest of the clean screens are moving away from. The animated size counter should keep showing the same formatted text while depending only on general helpers. It should also use the junk-specific icon view.

Right now `CleaningAnimationView` counts the cleaned size down in a `ValueAnimator`. It turns each animated float into a long and formats it through the static `DeepCleanFragment.formatSize`. It updates `sizeText` when the value is 0 or when more than 50 ms have passed since the last update. That ties a custom view to a fragment for pure formatting. `CleanAnimationActivity` and `ScanGarbageDetailFragment` are being moved to `FileSizeFormatter.formatSize`, so this view should call the same class to keep the size text consistent everywhere. `DeepCleanFragment` now just extends `FileSizeFormatter`, so the output should stay the same. I still point the call straight at the formatter rather than leaving it on the subclass, so the view does not depend on a screen name. The `DensityUtils` import moves to the `dialog` package to match the other clean screens.

The icon field and its `findViewById(R.id.v_icon)` cast change from `CleanIconView` to `CleanJunkIconView`. The layout behind `v_icon` probably needs to declare that class, or the cast fails; that still needs a look. A test should pin down that the counter shows the formatted text for 0 and for the final value.